Withdrawing from a smart goal closes the goal, but the app never reaches the savings status screen afterwards. That screen should show the result: "Goal closed", the amount returned (for example Mur2,500) and "Success". Users need this to confirm the money came back to their account.

Right now withdrawSmartGoal only hands its request to removeSavingAccount and returns a ResourceLiveData<DataResponse>. AdhocPaymentFragment retries the withdrawal through this path. A bare DataResponse carries nothing the savings status screen can show, so the closing amount and status never reach it. The server's reply to RemoveSavingAccount probably includes the withdrawal's TransactionDetails, and that is what I want to expose. I'll make withdrawSmartGoal return ResourceLiveData<TransactionDetails>. It will post to "CustomerAPI/CustomerAccounts/RemoveSavingAccount" itself, using a SettlementResponseCallback, which I expect unpacks a settlement reply into TransactionDetails. I'm leaving removeSavingAccount alone rather than retyping it, because other callers may still expect DataResponse.

AdhocPaymentFragment, and whatever routes to SavingsStatusFragment, has to be checked against the new type. The journey test should carry the whole flow: withdraw, confirm, submit, "Confirm send". It should then assert that the screen is SavingsStatusFragment, that it shows "Goal closed", "Mur2,500" and "Success", that the goals list is empty, and that the balance is 7500.